Several local variables in the main frame code have names that say nothing about what they hold: `treeTable1`, `t`, `ewB` and `tn1`. Anyone reading the tree-rebuild handler, the path-expansion block, the find-button listener or the search loop has to trace each assignment to learn what the variable is. I want these locals renamed so each name says what it holds: the freshly built tree table, the `JTree`, the clicked find button, and the current child of the root. Behaviour must stay exactly the same. This is a readability cleanup to make the frame's event handling easier to maintain.

In the handler that rebuilds the tree, a local `treeTable1` holds a new `LorririaTree` built from `updatedTreeTableModel`. It is then assigned to the static `EcsMainFrame.treeTable`, added to `pnlTreeTable`, given a max width of 16 on column 0, and passed to `newRightPanel.addTreeDetails`. The trailing "1" suggests a second or copied tree, but it is simply the newly constructed one. Elsewhere, `t` holds `treeTable.getTree()` and is used to re-expand the saved `expPaths`. `ewB` is the `JButton` taken from `ae.getSource()` in the find action, from which three `getParent()` calls reach the left pane. `tn1` is each direct child of `rootNode` in the search loop, and its `depthFirstEnumeration` is walked.

I am choosing `newTreeTable`, `tree`, `findButton` and `rootChild`. The existing comments already describe these roles: "creates a new instance of tree table", reopening paths on the tree, the button walked up to find the find panel, and the search starting at the root's children. So the names now match what the comments say. In the first case I considered just dropping the local and using the static `treeTable` throughout. I decided against it because reading a shared static several lines after assigning it is less clear, and it changes which reference the later calls go through. A local with a clear name keeps the current structure.

The main risk in a rename is shadowing or capturing a different variable. `tree` must not collide with another local or field in that scope, and nothing else already named `tree` should be in scope where it is declared; I need to check the surrounding method. `newTreeTable` sits next to the static `treeTable` and `pnlTreeTable`, and I need to make sure no other `newTreeTable` exists in that method. `findButton` is inside an anonymous `ActionListener`, so I should check whether the enclosing class has a field of that name. Shadowing a field would still compile, but it would mislead readers. `rootChild` is declared before the loop and only assigned inside it, so it keeps the same scope as `tn1`.

Every use of each old name has to move to the new name. That means all five uses of `treeTable1`, both uses of `t`, `ewB` in the parent-cast chain, and `tn1` in the assignment and the enumeration call. None of these are fields or parameters, so no other file should be affected. A quick search of the whole file for the old names will confirm nothing is left over.

No behaviour changes, so a test only needs to confirm the same results as before. After a rebuild, `EcsMainFrame.treeTable` should be the same instance that sits in the panel and is registered with the right panel. The first column's max width should still be 16. Saved expanded paths should be re-expanded on the new tree. The find button should still open the find panel of its own left pane. The search should still skip the root and visit each child and its descendants.